In the data log screen, choosing the reference option that shows other users' public logs and entering a user id does nothing useful. The list always comes back empty, even when that user has published logs for the current location. Users should see that person's public logs, each row showing the owner's nickname and user id. Tapping the favourite button on such a row should make that user a favourite on the server. This matters because comparing against other riders' public logs and following them is part of the feature, and right now it silently shows nothing.

Right now `getOtherDataLogList` in `DataLogRepository2` never contacts the server. Inside `withContext(Dispatchers.IO)` it just returns `Pair(ProcessState.SUCCESS, emptyList())`. So the UI thinks the lookup succeeded and draws an empty list, whatever user id was typed. The own-logs path already works through `dataLogListCoroutine`, which builds request headers, calls the API through `apiModel.comm`, and parses either the success body or an `ErrorResponseData`. It maps an expired access token to FAILURE02, other errors to FAILURE01, and exceptions to FAILURE03.

I want to add `otherDataLogListCoroutine(userId, locationId, sort)` next to it as an extension on `DataLogRepository2`, with the same structure. It calls `otherDataLogListResponseLambda` and parses the body as `GetOtherDataLogListResponseData`. Then `getOtherDataLogList` delegates to it. I'm not folding both endpoints into one generic helper. The response types differ, and each one needs its own `toDataLogServerData` conversion. Keeping the error handling identical means callers see the same failure states for both lists. I still need to check that `GetOtherDataLogListResponseData` and the API lambda exist with fitting signatures. I also need to check that its conversion fills in the nickname and user id the row adapter shows, since the own-logs data probably didn't need those. An empty userId should mean public logs from all users at the location.

The test should go through the real screen against the fake `BackendServer`. The setup: register "me" and "other" (nickname "Racer"), put a public log for "other", log in as "me", set the reference pulldown to the public-logs position, type "other", and fire IME_ACTION_DONE. After idling the looper for a while, the first row should show "Racer" and "other". Clicking its favourite button should leave `server.favourites("me")` equal to `["other"]`. In a finally block, the test clears the stored user info, stops the server, and removes the server property, so later tests stay isolated.